On the contact screen, tapping the YouTube link does nothing at all when the YouTube app isn't installed. Tapping the email link with no mail app installed also fails silently. Users need a working fallback: social links (Facebook, TikTok, Instagram, YouTube) should open in the browser when their app is missing. The email link should show an Arabic "no email app" toast.

The drawer tests pin down today's behaviour. Tapping youtubetv with the YouTube package absent starts no activity at all. The email test only checks the ACTION_SENDTO intent when a mail handler exists. The contact screen (UsActivity) probably targets the app package only when it resolves, and otherwise gives up. It probably also starts the mailto intent without checking that anything can handle it. I want every social view to follow the same rule. facebooktv, tiktokiv, instagramtv and youtubetv each open their page in the installed app if present. Otherwise they fire a plain ACTION_VIEW on the web link, with no component and no package set, so any browser can take it. For email, I check resolution first, and if nothing resolves, I toast "لا يوجد تطبيق بريد الكتروني" instead of crashing or doing nothing.

The tests should loop over all four views. Each one should assert the exact link in dataString, and that component and package are both null when no app is installed. The existing YouTube-installed case that follows still has to pass. For email, the test enables Robolectric's checkActivities(true) so that an unresolvable intent shows, then asserts the latest toast text.